Every call site that builds a document or user image URL goes through `ImageUrls.INSTANCE` and has to spell out the same trailing `null`/`false` arguments. This is noisy, easy to get wrong, and split between a width-based and a non-width lookup. Callers should be able to ask for a document or user image URL with only the arguments that matter.

In GridSectionView both documents get their image URL from `ImageUrls.INSTANCE.documentImageUrlForWidth(doc, documentWidth, ImageUrls.ImageSize.MEDIUM, null, false)`. The last two arguments are always the same boilerplate. Other views follow the same pattern, and some use `documentImageUrl` instead. I am moving callers to a single entry point, `imageUrlForDocument`. It is overloaded with and without a width, takes the trailing options as defaults, and is reachable directly on `ImageUrls`. `userImageUrl` loses its trailing `null` the same way. Java callers such as ExplorerItemHolder keep using the `$default` form with a mask. I don't add a thin wrapper next to the old functions, because callers would still have to choose between two names.

One call site matters for behaviour. DocumentViewHolder currently passes a computed `keepRatio` as the last argument, and that argument goes away. I need to confirm what the default for that option does for the NEWS and LARGE display types. For GridSectionView the old value was `false`, so it should not change as long as the default is also `false`. A test should pin down that the new calls return the same URLs as the old `null, false` calls for a fixed document, width and size.